In NetworkLocator, the local variable that holds the time elapsed since the last wake lock acquire is named as if it were a timestamp. That misleads anyone reading or changing the 5-second minimum hold that decides when the wake lock can be released. Give it a name that says it is a duration. Behaviour must not change.

Right now `lastWakeLockAcquire` is computed as `now - lastWakeLockAcquireTime`. It is an elapsed duration, but its name almost matches the field `lastWakeLockAcquireTime`, which really is a timestamp. The comment above it already has to say it is elapsed time and not a timestamp, and that is a sign the name is wrong. The value gates `readyToUnwake`: once 5000 ms have passed since acquire, or there is no pending cell, wifi or GLS scan, the lock may be dropped if `cellWakeup` is false. I am renaming it to `timeSinceWakeLockAcquire` instead of only expanding the comment, because the name is what readers see at the point of use.

This is a pure rename of a local variable. The arithmetic, the `>= 5000L` comparison and the `|| !gotPendingScan` branch all stay exactly as they are. I still need to check the rest of the method for any other reads of the old name so that it still compiles. No new test is needed. Any existing tests of the unwake timing should pass unchanged.